The e-book wish list screen no longer builds: the call that sets up the button in the empty-list state passes a Kotlin lambda, but the empty-row listener now expects an EmptyItemListViewHolder.OnButtonClickListener. The empty wish list must still show its "select/buy e-book" button, and tapping it must still close the screen with an OK result.

Right now EbookWishListActivity fills the adapter, sets the empty text to no_ebook_msg, and calls setButtonEmptyText with select_buy_ebook_msg and a trailing lambda that calls setResult(Activity.RESULT_OK) and finish(). The button listener type is probably a plain Kotlin interface now, not a Java one or a fun interface. Kotlin does not SAM-convert a lambda for a plain Kotlin interface, so the call no longer compiles. Other adapters, such as PromotionEBookAdapter, already take an OnButtonClickListener object in their setter, so this screen should follow the same form.

I could turn OnButtonClickListener into a fun interface so the lambda keeps working. But that changes a type shared by several adapters and view holders. The smaller fix is to keep the interface as it is and pass an anonymous object whose onClick does the same two calls, in the same order. I also need to import EmptyItemListViewHolder. A test should check that on an empty wish list, tapping the empty-state button gives RESULT_OK and finishes the activity.